In the tasks calendar's month view, tapping a day cell does not open that day's task list sheet. It should, but only for days that belong to the month the page shows. Taps on leading or trailing days from neighbouring months should do nothing.

ClickListener sends each tap by kind, and an unknown kind throws IllegalStateException. It has no case for the month day cell yet. The binder builds TaskDayViewHolder with a NotifierHolder over the view model, which is not a handler that can open a sheet. I am adding kind 24, with TaskDayViewHolder as the target and a DateSelectionHandler as the payload. The binder now builds the holder with DateSelectionHandler of kind 1, and that kind builds a MonthTaskListDialogFragment with "yearMonth" and "targetDate" arguments. Kind 0 of the same handler is the month scroll listener. It dispatches MonthSelectedEvent, so DailyNotifier keeps the scrolled-to month as selectedMonth.

The click reads the holder's itemRef, which can be null before any bind, and acts only when the position is DayPosition.MonthDate. Without that check, an out-of-month cell would open the wrong month's sheet. Tests should check three things: an in-month tap shows the sheet with ISO yyyy-MM and yyyy-MM-dd arguments, InDate and OutDate taps show nothing, and an unbound holder tap does not crash.